The settings presenter's members injector types its event-bus provider as `c_2`, imported from `c.a.a`. That name is unclear and says nothing about what is being injected. The presenter injectors across the app should refer to the event bus by its real, readable type, so the wiring is understandable and consistent with the other presenters.

Right now `SettingsPresenterImpl_MembersInjector` holds a `Provider<c_2>` for the event bus next to a `Provider<Context>`. Its constructor and static `create` both take that type. The parameter is already named `eventBusProvider`, so the intent is clear, but the declared type is an opaque name. The same pattern shows up in the artists, now-playing, animations, search and about injectors. Those are moving to `de.greenrobot.event.EventBus` at the same time, so this file has to follow. Otherwise the component that builds these injectors would be passing mismatched provider types.

The fix is a type substitution only. I swap the import for `EventBus` and retype the field, the constructor parameter and the `create` parameter. The asserts and field assignments keep their current form. The one thing to check is whatever calls `create` or the constructor. It probably needs to supply a `Provider<EventBus>`, and I still need to confirm that the module providing the bus returns that type. A compile of the injector graph is the real test. A small unit test could also pass a stub `Provider<EventBus>` to `create` and check that the returned injector is non-null.